The app is moving the dialogs for inviting a user, entering calibration and editing a photo title from manual view lookups to generated view binding classes. Nothing today checks that those binding classes actually wire up the views from their layouts. A mismatch would only show up at runtime when a dialog opens. We need a resource test that catches a broken or renamed binding early.

The existing resources test already builds a themed context and confirms that theme attributes such as the Material colorSurface resolve. It never touches view binding. The dialogs for inviting a user, calibration input and editing a photo title probably now depend on generated binding classes instead of findViewById. The risk is a field that no longer matches its layout. That can come from an id being renamed, a view being moved into an included layout, or binding not being enabled for the module. A compile-time check would not always catch these, and a runtime crash would surface in only one dialog.

I'll add one test that inflates each binding through a LayoutInflater on the themed context. For each, it asserts that the binding's field is the same instance as the view found by id on the root. I'm using assertSame rather than assertNotNull because it shows the field points at the view in that inflated tree, not just any view. One representative view per layout is enough: email, radioMetric, and title_input. The last one also confirms snake_case ids map to camelCase fields such as titleInput. The themed context matters because these layouts probably use Material widgets that need theme attributes to inflate. The build config enabling viewBinding still needs a look.